Several local variables in the main activity have names that misstate what they hold. The value from `getPlaylistMode()` is called `shuffle` even though it can be either sequential or shuffle. The result of `playlist.isSamePlaylist(audioService.getPlaylist())` is called `pauseCurrent`, `stopCurrent` or `reloadingCurrent` depending on where it appears, including `stopCurrent` inside the reset-progress branch. These names make the pause, stop, reset and auto-play logic harder to read and easy to misread when changing it. I want each variable named for what it actually holds, with no change in behaviour.

In the shuffle toggle handler, `getPlaylistMode()` is stored in a variable called `shuffle`. That variable is then compared against `PlaylistMode.SEQUENTIAL`, so a reader sees "if shuffle is sequential", which reads like a contradiction. The value is simply the current mode. I'll call it `mode`, which makes the comparison read naturally.

The bigger problem is the boolean from `playlist.isSamePlaylist(audioService.getPlaylist())`. In the pause case it is `pauseCurrent`, in case 17 (stop) it is `stopCurrent`, in case 18 it is also `stopCurrent`, and in the auto-play block it is `reloadingCurrent`. None of those describe the value. Each one describes an action the code might take, and each action also depends on `playlist.isCurrentIndex(index)` or on service state. Case 18 resets position and cached progress rather than stopping anything, so `stopCurrent` there is a copy-paste leftover. The comment in that branch already says "For the current track"; what the boolean actually records is whether the activity's playlist is the one the service holds. I'll name it `samePlaylist` everywhere, matching the method it comes from.

I considered other ways to remove the repetition. One is a small helper such as "is this index the service's current track", but the auto-play block uses the same-playlist check without the index check, negated and combined with `isPaused()`, so a helper would not fit all four sites. Another is hoisting one boolean above the switch, but each case first checks that `audioService` and `playlist` are non-null, so hoisting would spread those guards around. Keeping the variables local and only renaming them is the smallest change that fixes readability.

The switch cases need a scope check. Cases 17 and 18, and presumably the pause case, each declare `samePlaylist` inside their own `if (audioService != null && playlist != null)` block. The declarations therefore sit in separate nested scopes and do not clash in the shared switch scope. I still need to confirm that no other case in the switch declares `samePlaylist` at switch level, and that `mode` is not already declared in the enclosing method, since either would fail to compile. The auto-play block sits in a different method, so its name does not interact with the others. The comments stay as they are, and no other file refers to these locals.

Since behaviour should be unchanged, no new test is strictly needed. If tests exist around this activity, they should still confirm three things. Toggling shuffle switches between SEQUENTIAL and SHUFFLE and shows the "Shuffle is on." / "Shuffle is off." messages. Pause, stop and reset act on the service only when the same playlist is loaded and the chosen row is the current index. Pending auto-play starts track 0 only when the service is stopped, or paused on a different playlist, and clears the flag either way.